The Android adapter that hosts a ContainerView's subviews and forwards touches to its touch handler is marked internal. Code outside its module cannot refer to it or register it, unlike other view adapters that are meant to be public. It also no longer builds: the touch event types and the collection List constructor it calls now use different parameter names. The adapter should be public and should build against those APIs. Touch behaviour must not change: the same pointers are reported, with coordinates scaled to dp the same way.

Right now AndroidContainerViewAdapter is declared internal and extends AndroidAContainerViewAdapter<ContainerView, Impl>. Its touch path switches on the MotionEvent action. For a move it builds a List of TouchEvent.Pointer sized by pointerCount. For ACTION_DOWN and ACTION_POINTER_DOWN it sends a Down built from the pointer at actionIndex, together with all current pointers. For ACTION_UP and ACTION_POINTER_UP it sends an Up for the lifting pointer's id, plus a DefaultEditableList of every other pointer. Each pointer's coordinate is motionEvent.getX(index).toInt() divided by screenDensityFactor, and the same for Y. The call sites use the argument names id, x, y for pointers and for Down, id for Up, and valueByIndex for the List initializer.

Those names no longer match the APIs. The touch event types now name the pointer id touchId and the coordinates globalX and globalY, on both Pointer and Down. Up takes touchId. List's initializer lambda is now called initItem. The other dispatch helper, implDispatchTouchEvent, moves from pointerId and tmpPointers to the same touchId and pointers names. That keeps both call sites on one vocabulary. The visibility problem is separate. Other container-style adapters such as a card adapter are public subclasses of AndroidAContainerViewAdapter, and this one being internal blocks use from outside the module. So I drop the internal modifier on the class.

I considered adding overloads or keeping old parameter names through deprecated aliases. That would only spread the old vocabulary. The rename is mechanical, and named arguments make every call site fail to compile until it is updated, so nothing can slip through silently. I keep the coordinate arithmetic exactly as it is, truncation to whole pixels followed by the density division, so the values the handler sees do not shift. The name globalX suggests screen-global coordinates, but getX is relative to the view. I leave the values untouched here, though whether these should be view-local still deserves a look.

The edge cases to preserve are the existing ones. Only the pointer at actionIndex defines the Down's position, while its pointers list includes every pointer, including the new one. The Up's list excludes exactly the pointer whose id equals upPointerId and keeps the rest in MotionEvent index order. A Move with several pointers yields one entry per index. Since I am not touching the control flow, these should hold automatically, but a rename in the Up branch must not swap touchId and the loop's pointerId. Anything else that constructs TouchEvent or calls List with valueByIndex probably needs the same update and should be searched for.

A test should feed synthetic MotionEvents through the adapter and check several things. A single-finger down reports the right touchId and scaled globalX and globalY, with one pointer. A second-finger POINTER_DOWN uses actionIndex for the position and lists both pointers. A POINTER_UP reports the lifted id and omits it from the remaining pointers. A move reports all pointers. It should also pin the truncate-then-divide rounding, for example a fractional pixel value at a density factor of 2. A compile-level check that the class is reachable from another module would confirm the visibility change.